The one-key share helper keeps a long list of fields that never reach the share it launches. The title URL, image URL and path, comment, site, site URL, venue name and description, and the silent flag are all stored and then ignored. The plain-text send carries only a subject and a text. On top of that, `show` guards against cases no caller seems to produce. This makes the class look far more capable than it is and misleads anyone reading it. The class should hold only what it actually sends, and callers must keep compiling unchanged.

Today `OnekeyShare` has private fields for titleUrl, imageUrl, imagePath, comment, site, siteUrl, venueName, venueDescription and silent, and each setter writes one of them. Nothing reads them. `show` builds an `ACTION_SEND` of type text/plain with the title as `EXTRA_SUBJECT`. It then either targets a package via `setPackage(pkg)` or wraps the intent in a chooser titled with the title. Links reach the user only because the customize callback folds the URL into the text. There is also no edit screen, so `silent` has nothing to skip.

I keep every public setter and leave its body empty rather than deleting it. The app calls these setters from many places, and removing them would spread changes across callers for no gain. A short comment above them explains why they do nothing, so a later reader doesn't "fix" them by adding the fields back. Only title, text, url, platform and the callback remain as real state.

`show` also has two guards I want to drop: the null check on `customizeCallback` and the `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts. Dropping them is only sound if every caller sets a customizer and passes an Activity, and I still need to check that across the project, probably starting with `ShareSDKUtils`. If some caller skips the customizer, `show` will now throw a NullPointerException. A caller passing an application context may also fail to start the activity. The same non-Activity branch sits in `PaoQuanNavigator` and goes too, along with the now-unused `Activity` imports, on the same condition.

Tests should pin down the intent: the chooser or package-targeted send carries the subject and the text, and the text contains the link the customizer added.